The device-with-static-data source, along with several other use cases, is built on a reactive type named `e_2` from a package `n`. Its operators have cryptic one- or two-letter names such as `c0`, `X`, `s`, `d`, `P0`, `N0`, `G` and `b`. Nobody can tell what a chain does without memorising that mapping, so reviewing, debugging and extending these use cases is slow and error-prone. The wanted outcome is that these sources read as ordinary RxJava `Observable` code with standard operator names. Behaviour must stay exactly the same: the same combining, null handling, defaults and room matching.

Right now `execute` fetches devices from `HttpDevicesSource` and user data from `AccountDevicesSource`, and moves each onto a scheduler with `c0(n.s.a.c())`. From the user data it derives two streams: the static data items and the rooms. Each becomes null when the user data is null, and each goes through `s()`, which I read as suppressing repeats. The three streams are joined with `e_2.d` into `combineDevices`, and `f(RxUtils.applySchedulers())` finishes the chain. Inside `combineDevices`, `N` turns the iterable into a stream, `X` maps each device, and `P0().N0().c(new ArrayList<>())` collects the results to a list with an empty-list fallback. The room lookup uses `G(null, predicate).N0().b()`.

The problem is readability, not correctness. The names are unclear, and the same idea even appears under two spellings. Here the three-way join is `e_2.d`, while the scene use case uses `e_2.e`. I map each call to its RxJava 1 equivalent. `N` becomes `Observable.from` and `X` becomes `map`. `s` becomes `distinctUntilChanged`. `d` becomes `combineLatest`, and `f` becomes `compose`. `P0` becomes `toList` and `N0` becomes `toBlocking`. `c(default)` becomes `firstOrDefault(default)`, `b` becomes `first`, and `G(default, predicate)` becomes `firstOrDefault(default, predicate)`. For `c0(n.s.a.c())` I use `observeOn(rx.schedulers.Schedulers.io())`. That reading of `n.s.a.c()` as the io scheduler is an inference, so I want to confirm it before relying on it. I could wrap the old type behind helpers instead. But that would only add another layer of names, and moving straight to the standard API is what makes the code legible.

The edge cases must keep working as they do now. When user data is null, both derived streams emit null. `combineLatest` still delivers those nulls to `combineDevices`, and `buildDeviceWithStaticData` already tolerates a null map or null rooms. When there are no devices, `toList` emits an empty list, so `firstOrDefault(new ArrayList<>())` only matters if nothing is emitted at all. For the room lookup, `firstOrDefault(null, predicate)` emits null when no room matches, so the following `toBlocking().first()` returns null instead of throwing. The `TextUtils.equals` predicate stays as it is, and it still treats two nulls as equal.

This file is not the only one using the old type. `GetRoomSceneDataUseCase`, `DevicePinsLoader` and `DeleteGeoTagUseCase` need the same translation. That covers `C` as `filter`, `h0` as `onErrorReturn`, `B0(1)` as `take(1)` and `H` as `flatMap`. Other use cases probably need it too. The `UseCase` interface's `execute` return type probably has to become `Observable`. `RxUtils.applySchedulers` and `RxUtils.mapWithIndex` must return RxJava transformers usable with `compose`, which still needs a look. Any remaining import of `n.e_2` would break the build, so I should search the project for it.

One thing I keep deliberately unchanged is that `combineDevices` blocks on an in-memory `Observable.from` pipeline. Replacing it with a plain loop might be cleaner, but that is a separate change. Keeping the chain shape makes the translation easy to check operator by operator.

Tests should pin down the following. Null user data yields devices with null static data and null rooms. A device whose `roomPk` matches a room id gets that room. A device with null `roomPk` matches a room with a null id. A device with no matching room gets null. An empty device list produces an empty list, not an error. Repeated identical user-data emissions do not cause duplicate combined lists beyond what device updates trigger. Together these cover the behaviours the translation could plausibly alter.